The table panels give their parameters and shared fields misleading names. The message panel comes in as "settings", the progress panel as "columnSelector" and the status label as "converter", so readers misjudge what each holds. These names should match the objects' actual types and roles.

In this panel, setupView takes a MessagePanel named settings, a StoppableProgressPanel named columnSelector and a StatusLabel named converter. It stores them in messagePanel, columnSelector and statusLabel. The inherited field in AbstractTablePanel is also called columnSelector, although it holds the stoppable progress panel. The progress listeners call setProgress and isStopped on it, and several panels call reset on it before starting a worker. Nothing here selects columns, so the name misleads anyone reading the worker code. Comments in sibling panels still talk about "settings" and "converter" as if those were fields.

I rename the base field to progressPanel and rename the parameters here to messagePanel, progressPanel and statusLabel. Every subclass and listener that touches the field has to change at the same time, including the two progress listeners and the reset calls. The stale comments get updated too. The change is a pure rename, so behaviour stays the same. A successful compile plus the existing panel tests should be enough to check it, because any reference I miss will fail to resolve.